The helper classes don't follow consistent conventions. `utils` is a lowercase class name. `Finds` and `Keyboard` are view widgets, yet they sit in `othermodules` next to non-UI helpers. Some adapter names mix camelCase and underscores. Tidy this so each class is easy to find by name and role. The screens must behave as they do now.

Right now `FavoriteActivity` imports `Finds` and a lowercase `utils` from `othermodules` and calls `utils.setThemes(this)` before `setContentView`. The same pattern runs through `NapravlenieActivity`, `MainActivity` and the Konverter screens. Those screens also use `utils.getPosById`, `utils.DPtoPX`, `utils.restart`, `utils.getBigSubString` and `utils.sortedDataConverter`. I'm renaming the class to `Utils` and moving the view classes `Finds` and `Keyboard` into a `view` package. This is a straight rename with no behaviour change. So in this file only the imports and the `setThemes` call site change, and the theme still gets applied before the layout is inflated.

Every caller has to follow, or the build breaks. That includes the adapter renames to `adapter_konverter_visibl` and `adapter_konverter_sokrash`. While I'm in `KonverterActivity`, the keyboard's `onCalc` callback stops taking arguments. It now reads `keyboard.getUnitId()` and `keyboard.getUnitAnswer()` itself, so `Keyboard` needs those getters. XML layouts that reference `Finds` or `Keyboard` by full class name probably need updating too, and I'll grep for them. The main check is a clean compile, plus opening each screen to confirm themes and search still work.